When a request fails with an error other than 401 or 403, the retry handling never gives up. It should allow a bounded number of retries and then surface the original error to the caller, instead of looping or crashing.

Right now the retry hook rethrows 401 and 403 at once, which is fine. For any other status it just calls retry(error) again. This method is probably the RetryPolicy retry entry point itself, so that call re-enters it with the same error. Nothing changes between calls, so it recurses until the stack blows, and the caller never sees the real failure. Handing the error to some other helper would only move the loop. The policy needs to keep state. I'll add a per-instance retryCount, increment it on each non-auth failure, and throw the error once it goes past getCurrentRetryCount(). Otherwise the method returns normally, which the RetryPolicy contract reads as "try again".

I still need to check what getCurrentRetryCount() returns. If it reports retryCount, the comparison can never be true and the retries would never stop. It has to stand for the maximum number of attempts. Auth errors must keep throwing before the counter is touched. The counter lives on the instance, so sharing one instance across requests would share the budget. That is worth checking. A test should pin down three things. A 401 or 403 throws on the first call. Other errors return quietly up to the limit and throw on the next call. No call ever overflows the stack.